Photos taken with the story camera come out with a slight colour cast. A plain mid-grey scene, where the camera's frame has luma and chroma all at 128, should show as neutral grey in the story editor, but it comes out faintly tinted. Colours in every photo are probably shifted whenever bytes are at or above 128. The conversion from the camera frame should keep neutral scenes neutral, and a test should guard this so the cast doesn't return.

The YUV-to-RGB conversion in ColorConverter reads frame bytes as signed values and tries to map them back to their unsigned meaning. It gets the negative branch wrong by one in two places. chromaOffset adds 127 to a negative byte, so 0x80 (read as -128) gives -1 instead of 0, and 0x90 gives 15 rather than 16. The luma path adds 255, so -1 becomes 254 instead of 255 and 0x80 becomes 127. In a grey frame the chroma should be exactly zero, but it comes out as -1 on both U and V, which skews the channels apart and tints the result. Bytes below 128 take the positive branch and are already correct.

The fix is to add 256 for luma and 128 for chroma in the negative branch. That makes both mappings exact for the whole byte range, including the ends: -128 becomes 0 chroma and 128 luma, and -1 becomes 255 luma. I'll keep the existing conditional form so the surrounding loop stays untouched, and correct the explanatory comments so they match the new results.

The test helper previewFrame fills every byte with 120. That value takes the positive branch, which is why the existing tests never caught this. I'll give it an overload that takes the fill byte and keep the no-argument version at 120 so current tests behave as before. The new test grants the camera and storage permissions, opens the camera, and feeds a frame filled with 128. It then presses the shutter, waits, and reads the photoBitmap of the PhotoStoryEditorView at the centre pixel (320, 240). It should assert only that red, green and blue are equal. The exact grey level depends on the conversion's coefficients and clamping, so pinning it would be brittle.